The tab click handler switches the ViewPager with bare numbers 0 to 3 for the default, newest, volume and price tabs. These page indices should be readable and tied to one named definition, so that reordering or adding tabs cannot quietly point a click at the wrong page.

At present, onClick uses literal indices for each tab. tvDefault goes to 0, tvNewest to 1, tvVolume to 2, and rlPrice to 3, where the price branch then sets tvPrice selected and applies the asc/desc state. Any other code that compares currentPosition, probably onPageSelected, would have to agree with those literals by convention only. I plan to swap each literal for a named constant: DEFAULT, NEWEST, VOLUME and PRICE. These constants probably need to be declared in the class if they do not already exist, with the same values 0 to 3 so that behaviour does not change.

I am not introducing an enum or a lookup map. Plain int constants fit directly into setCurrentItem and keep the switch as it is. I will check whether other places, such as onPageSelected or the fragment adapter order, still use raw numbers, and make them use the same constants. A test should check that each tab click lands on the page of the same kind and that the price sort still runs after setCurrentItem.